The validation queries for association multiplicity depend on helper queries whose names do not say what they check. The query that reads the expected lower and upper bounds from a schema stereotype instance is called "slot multiplicity", but it supplies the source (owner) end bounds, the counterpart of the existing target-multiplicity query. Other helpers have names like "auxiliary", "private" and "validation rule". Someone reading the owner-multiplicity checks cannot tell which end's bounds are being compared. The helpers should have names that describe what they match, with matching behaviour left exactly as it is.

DirectedAssociationOwnerMultiplicityValueEqualsQuery has two bodies. Each exports property and schemaStereotypeInstance, and each binds expectedLower and expectedUpper through a PositivePatternCall on SlotMultiplicityQuerySpecification from the matchers package. The comment above the first call makes the dependency explicit. If that query gives no tuple for an instance, neither body can match it. After that, each body type-checks the property and walks its lowerValue and related features to compare them with the expected bounds. So the call site matters, but the name hides which bounds come back. The bidirectional target check already uses TargetMultiplicitySpecification for the other end. That makes "slot" the odd one out, and a reader could easily wonder whether the owner check compares the wrong end.

I am renaming the helper to SourceMultiplicityQuerySpecification. I considered adding a new source-named query and keeping the old one as a delegating alias. That would leave two names for one pattern and keep the confusion in place, so a clean rename is better. The same reasoning applies to the sibling renames going in at the same time. AuxiliaryQuerySpecification becomes IsAssociationBidirectionalQuerySpecification. ValidationRuleQuerySpecification becomes CustomizationEndpointTypesQuerySpecification. PrivateQuerySpecification, which the owner-error queries call negatively, is named after this very class's pattern, DirectedAssociationOwnerMultiplicityValueEqualsQuerySpecification. In this file, the import and both call sites have to change together. If either body is missed, compilation fails rather than behaviour changing silently, which is some comfort. The tuple shape stays the same (instance, lower, upper), so no parameter order moves.

Other places need attention too. The owner-error queries for both directed and bidirectional associations reference the same helper and are being updated alongside this. The specification class itself and its matcher need renaming. The pattern definition these specs are built from probably carries the old pattern names, so it probably needs the same rename, or a later rebuild will bring the old names back. Anything that looks up queries by their fully qualified name string also needs a look, because a string reference would not show up as a compile error.

The change should be behaviour-neutral, and a test should pin that down. For a small model, it should cover a directed association whose owner multiplicity matches the schema bounds, one that does not, and an undirected customization. The owner and target error queries should report exactly the same match sets before and after. One more case matters: a schema instance that yields no bounds from the source-multiplicity query should still produce no match in either body of this class.